Swiping or tapping the album cover on the player screen is not robust to interrupted or multi-finger touches. A second finger landing mid-swipe can end or restart the gesture. A cancelled touch, such as when the system or a parent view takes over, still counts as a completed swipe or tap, so it can skip tracks or open the queue when the user did nothing. A cancelled gesture should only return the cover to its place.

Today AlbumCoverController's touch handling sets mDown only for DOWN or MOVE and treats every other action as the end of the gesture. A pointer-down from a second finger therefore ends the swipe. On that end path, a small mMaxDelta fires the click listener, which opens the queue, and a larger one calls getAction() to switch tracks. ACTION_CANCEL follows the same path as ACTION_UP, so a cancelled press looks like a real release. I want pointer-down and pointer-up to be swallowed early, returning true so the gesture neither ends nor restarts. On cancel, the click branch should be skipped and the action forced to NONE. The return animation from mRepareX and mRepareY still runs, so the cover slides back instead of jumping. I am keeping this in the one place where the end-of-gesture decision is made rather than adding a separate cancel branch, so the cover reset stays shared.

The same flaw probably exists in other touch handlers. TrackInfoView should treat cancel as acting on nothing, and SwitchingImageButton should stop tracking on cancel as it already does on up.

The test should send raw events with a second finger's pointer-down mid-swipe, where the first finger returns to its start. It should also send a cancelled swipe and a cancelled tap. After them all, the track name must be unchanged and no activity started. A plain tap afterwards must still open the queue, which shows the end state stays clean.